When an address form is filled from a detected location, the country name appears in the country field, but the country's ID is never set, so saving sends an incomplete country. Also, pressing the main menu button before the form's views exist can crash the screen.

Right now, when the location result arrives, the code copies the trimmed country name into ddvCountry as plain text and stops. countryId only gets a value when the user picks from the dropdown, so an auto-filled address keeps whatever countryId held before, probably nothing. To fix this I'll go through AppUtils.loadCountries(this) and match the location's country name against each NameModel name with equalsIgnoreCase, taking that country's id. Looking up by the user-visible name is the only link we have between the location data and the country list. If no name matches, countryId simply stays as it was. The loop doesn't break early, so if two entries ever match, the last one wins.

The second issue is that onMenuMainButtonClick can fire before the views are bound. At that point txtEmail is null, and validate() would dereference it. Returning early when txtEmail is null avoids the crash. Tests should check that a location with a known country name sets countryId, that a different letter case still matches, and that the menu click before binding does nothing.